The request-building code in GuideActivity's getcoll uses the placeholder names object and object1 for the outer request body and the inner Params payload, so readers cannot tell which JSON layer is which. Rename them to say what each one holds, as in the other screens, with no change to what is sent.

In getcoll, object1 collects the query fields, here only gp_state set to 1. It is serialized with toString and stored under "Params" in object, which also carries pageIndex 1 and pageSize 50. object is then logged under the "fi" tag and posted to the GetGuidePage endpoint. Which object is outer and which is inner only shows by tracing the puts. The same two-layer pattern appears in other activities under varying names (obj/obj2, jos/jsonObject), so I am standardizing on body for the envelope and params for the payload.

This is a pure rename. Keys, values, the stringified Params, the log call, the URL and the null user argument all stay the same. I am not pulling in a shared helper, because some callers put Params as a nested object rather than a string, and one uses jCondition, so a helper would risk changing payloads. A test should check that the posted string is identical before and after.